The game screen is full of bare numbers whose meaning you have to guess. Touch event types are checked as 0, 1 and 3. Background scenes are 0, 1 and 2. The ad delay is 15 seconds, and the idle random-animation odds are 20 in 10000 and 5 in 800. The background count of three and the 45-pixel button offset are likewise repeated in other screens and in the asset arrays. I want these values named and defined in one place, so the code reads clearly and tuning one value means one edit. Behaviour must not change.

Right now the game screen compares event.type against raw integers. A type 3 event in the animation band starts animation 1. A type 0 event goes to touchButton and then touchActor, and also drives the scene-switch and quit buttons. In the background-select state, any type 1 event returns to Running. Scene choice writes 0, 1 or 2 into scenceId, and scenceId also starts at 0. The ad timer compares adTime against 15. The BLINK branch fires RANDOM on about 20 in 10000 idle updates and RANDOM2 on 5 in 800 of the rest. None of these numbers says what it means. The touch types are the worst, because a reader has to know the Input contract to tell down from up from double.

The touch types should use the constants that Input.TouchEvent provides: TOUCH_DOWN, TOUCH_UP and TOUCH_DOUBLE. Before swapping them in I still need to check that they really equal 0, 1 and 3 respectively. If any of them differs, the change would quietly rewire input, which is exactly what must not happen. The scene ids, the ad delay and the two probability pairs become named fields on Consts, next to the existing button coordinates. I'm picking Consts over private statics in this class because the background count and button offset are shared with LoadingScreen and Assets. I'll give them the same values: the three backgrounds as 0, 1 and 2 in blue, yellow and green order, the ad delay as 15, and the odds as 10000/20 and 800/5.

I could also lift the scene-picker column bounds (108, 215, 216, 320, 480) into Consts. I'm leaving them literal for now. They are screen geometry for one overlay, not shared values, and touching them risks a behaviour change I don't want mixed into a naming cleanup. The inline comments still mention 15 seconds and the 20-in-10000 and 5-in-800 rates. They stay accurate only while the constants keep those values, so it is worth a note next to the constants.

The other places that repeat these numbers change together with this one. Assets.bg and Consts.selectedX are sized 3. The LoadingScreen loop loads bg0..bg2 with a literal 3. Those should all use a single background count. The 45-pixel offset in the buttonBg0Y, buttonBg1Y and animButtonY formulas gets a name too. selectedX is a static array in Consts sized by a Consts constant, so the count has to be a compile-time constant or declared before use. Otherwise the array comes out at length zero. No such ordering care applies to Assets.bg.

One edge case: scenceId's initial value and the picker values must come from the same constants. Otherwise the default background and the first column could drift apart. The random checks keep Math.abs of a remainder, so the range stays 0 up to one below the level value, as before.

A test should pin down the mapping. A touch-up in the left, middle and right columns of the background picker should set scenceId to the blue, yellow and green ids and return to Running. A touch-down on the quit button should still be recognised. The loaded background array should hold exactly the configured count. The ad flag should still clear once adTime passes the configured delay.